The exam paper list crashes or shows nothing when the adapter is built with the four-argument constructor: rows get inflated with a null context. Papers created through that path, such as the mock or past-paper tabs of a bank, should display like the others.

ExamPagersAdapter has two constructors. The six-argument one, which also takes the two icons, sets this class's own datas and context fields after calling super. The four-argument one only calls super(mTree, context, datas, defaultExpandLevel) and leaves those fields null. onCreateViewHolder inflates rows with this class's context, so every row made through the shorter constructor is inflated with a null context. The doc comments on both constructors already describe this gap.

The direct fix is to make the four-argument constructor assign datas and context just as the other one does. I could instead have onCreateViewHolder use the parent's context, but keeping both constructors consistent is simpler and also covers any other use of the datas field. The comment on the first constructor should then say that both constructors store these values, and the warning comment on the second goes away. A test should load a bank's paper tabs and check that the rows render and scroll. Which callers use the short constructor still needs a check.